The adapter names in the main screen's personal centre are misleading. The one called the "fans" adapter actually drives the list of people I follow and carries the unfollow button. The one with a trailing "2" drives the fans list, and also another user's lists on the personal centre screen, with no unfollow. I want each adapter named after what it really shows, so readers stop mistaking one for the other. Behaviour must stay exactly as it is.

Right now Main sets fansAdapter to a FansAdapter2 and followAdapter to a FansAdapter, which reads as swapped. It is not a bug, though. FansAdapter is the class that holds the unfollow listener, the context, and a ProgressDialog that UnfollowHandler dismisses. It binds the attention button with the quxiaogz background on every row, and that only makes sense for my own follow list. FansAdapter2 only binds avatar and name, so it suits fans and other users' lists. Swapping which adapter Main uses would break unfollow, so I am renaming instead: FollowingListAdapter for the unfollow-capable one, and UserListAdapter for the plain one. I am also updating the class comments so the plain one points at the other by its new name.

The rename touches more than Main. PersonalCenter's fields, its static getFollowAdapter and getFansAdapter accessors, and its imports all use the plain adapter. I am giving its FollowClickListener2 a clearer name at the same time, and the unfollow listener inside the following adapter gets a name that is not tied to fans. UnfollowHandler reaches into the adapter's package-visible items and progressDialog fields, so it probably needs its type references updated; I still have to check that. Shared pieces such as FansViewHolder and the fans_list_myself layout keep their names. The check is that everything compiles, and that Main's follow list still shows a working unfollow button while the fans lists show none.